Our event-tracking singleton, NRTrackLog, is a Kotlin object, but Java code reaches it through a field called `Companion`. That makes it look like a class with a companion object when it is not. The field exists only as an alias to the object itself, and it sits alongside a second alias, `instance`. Readers are misled about how the tracker is built, and there are more entry points than anyone needs. Java callers, including the ad and tracking code in WebManager, should reach the tracker in the normal way for a Kotlin object, and the misleading alias should go away. Every event must still be logged exactly as it is today.

NRTrackLog is declared as a Kotlin `object`. It carries two hand-written `@JvmField` properties, `instance` and `Companion`, and both are set to `this`. The doc comment says callers reach the object both ways. In WebManager, every tracking call goes through `NRTrackLog.Companion`. That covers the `reportMapData("dykpzs", ...)` call and all the `logAdInfo(...)` calls inside the AppLovin preload and show listeners: load errors, show failures, opens, closes with and without a reward, earned rewards, requests, load successes, clicks and revenue events. Several other Java classes use the same pattern for `reportEvent`, `reportEventSink`, `reportTrackMap`, `reportEventRecord`, `logSskeyClick`, `logKeyEvent` and `logBatchRechargeList`.

The problem is not that these calls misbehave. They all resolve to the same object. The problem is the shape. A field named `Companion` on a Kotlin `object` copies the name the compiler gives to real companion objects. Anyone reading `NRTrackLog.Companion.logAdInfo` in Java will assume a class with a companion, and that assumption is wrong. It also means the tracker has three ways in: the compiler-generated static `INSTANCE`, plus the two manual aliases. I want to remove the most misleading alias and move its callers to the access path that every Kotlin object already has.

I will point the Java callers at `NRTrackLog.INSTANCE` and not at the remaining `instance` field. `INSTANCE` is emitted by the compiler for every `object`, so it cannot drift or be deleted by accident, and it is the idiom other Java code uses for Kotlin objects. Another option is to add `@JvmStatic` to each method so Java could call `NRTrackLog.logAdInfo(...)` directly. That would touch every method signature in the tracker and change its JVM shape, which is far broader than this cleanup needs. I will keep the `instance` field for now because other code may still depend on it. I will reword its doc comment so it mentions only that alias.

Arguments must not change. The `logAdInfo` calls pass action codes such as 0 through 9, the placement id or ad id, the "REWARD" type, the message, ecpm and bonus. Each call keeps exactly what it passes today, so the events recorded by the tracker stay the same. The one subtle case is the `requestAd` listener in the show path. There the first argument is computed as `type == 0 ? 0 : 1`, and the ad id is passed, not the placement id. That logic stays exactly as it is; only the receiver changes.

Deleting the `Companion` field will break any caller that still uses it, so I need a project-wide search for `NRTrackLog.Companion`. The search has to cover PlayerFragment, the search views, HomeStoreFragment, RechargeItemViewListStyle, BaseActivity and anything in other modules. I also need to check that no Kotlin code refers to `NRTrackLog.Companion`, and that nothing reaches the field by name through reflection or a keep rule. Any leftover use should fail at compile time, which makes a missed caller easy to spot. A reflective lookup would only fail at runtime, though, so that still needs a look.

The main check is that the whole project compiles once the field is gone. Beyond that, a small unit test could assert that `NRTrackLog.INSTANCE` and `NRTrackLog.instance` are the same object, which pins down the alias I am keeping. A test that drives one rewarded-ad listener through a fake tracker, or checks the logged payload, would confirm that the action codes and the placement versus ad id still arrive unchanged, for example 6 on a load error and 9 on revenue paid.